The fixed 1/60-second simulation step is hardcoded as a literal in many places: enemy movement, damage timers, bullets, timers, turning, supply drops and the game loop. Some write it as 0.016666668f, others as 1.0/60.0 or /60.0f. The tick length should be defined once so every part of the game agrees on it and it can be changed safely.

Right now BasicEnemy.update moves the enemy down by mSpeed*0.016666668f and counts mDamageTimer down by the same literal. Bullet, Mover, Blast, BombUnit, ShooterUnit and Supply use that literal too. Grid builds its own k as (float)(1.0/60.0), Supply divides by 60.0f, and GameScreen keeps a local timeStep of 1.0f/60.0f. If the tick rate ever changed, one of these copies would probably get missed. The game loop and the entities would then disagree about how long a tick is, and the deterministic strictfp simulation would quietly drift.

I'll add a tick-time constant and a ticks-per-second constant to Env, which already holds shared helpers like fold, and use them everywhere. I'm not using separate per-class constants, because that only moves the duplication around. The value should stay the same float as before, so behaviour doesn't change. A test should check that it equals 1.0f/60.0f, and that one enemy update still moves the enemy by mSpeed times that value.